The logged Hi/Lo sequence generator no longer compiles against the current Hibernate release. It is written for the old identifier generator contract: it configures itself from a Dialect, takes the old session type, prepares statements through a batcher, and reads settings with a properties helper. None of these exist in the Hibernate version the project is moving to. The generator needs to build and run on the new version while behaving as it does now: the same Hi/Lo block size, log table, TTL and sequence-name settings and defaults, and the same checkout logging. Otherwise every entity that uses it cannot get IDs.

Right now `LoggedSequeunceHiLoGenerator` extends Hibernate's `SequenceGenerator` and overrides `configure(Type, Properties, Dialect)`. Before calling super, it puts an anonymous `ObjectNameNormalizer` into the params under `strings[8]`. That normalizer turns off global quoted identifiers and returns a `DefaultNamingStrategy`. After super runs, it reads `maxLo` (default 9), `logTable` (default `DEFAULT_LOG_TABLE_VALUE`), `ttl` (default 43200, twelve hours) and `sequenceName` through `PropertiesHelper`. It then sets `lo` to `maxLo + 1`, records the return class and creates a fresh instance UUID. `generate` and `logCheckout` take a `SessionImplementor`, and `logCheckout` prepares its insert and update through `session.getBatcher()`.

On the new Hibernate version, all of that is gone. The configure contract now takes a `ServiceRegistry` in place of a `Dialect`. The session type the generator receives is `SharedSessionContractImplementor`. Statement preparation goes through the session's JDBC coordinator and its statement preparer. The property helper has become `ConfigurationHelper` in the internal util config package. `NamingStrategy`, `DefaultNamingStrategy` and the old abstract `ObjectNameNormalizer` no longer exist. Because of this, the generator does not compile, and the superclass method signatures it overrides have changed under it.

I'm porting the class in place rather than rewriting it on the enhanced generators. `DelegatingSequenceGenerator` already delegates to `SequenceStyleGenerator` when the sequence style is chosen and falls back to this class otherwise. Keeping the Hi/Lo plus checkout-log behavior intact is what matters, so the override signatures move to `ServiceRegistry` and `SharedSessionContractImplementor`. The reads switch to `ConfigurationHelper` with the same keys and defaults. The two `prepareStatement` calls go through `getJdbcCoordinator().getStatementPreparer()`. This method does not use the `Dialect` itself, so unlike the delegating generator it does not need to pull one from `JdbcEnvironment`.

The normalizer injection I'm dropping rather than translating. The new `SequenceGenerator` probably no longer looks up a normalizer object in the params, and the types it was built from are gone. The one risk is the behavior it protected: sequence and table names must not come out quoted. Quoting is now probably driven by global settings, so I need to check that the project's configuration does not enable global identifier quoting. Otherwise the sequence name could be quoted and fail to match the existing database object. The `initFlag` handling at the top of `configure` stays as it is.

Other things need to move in lockstep. `DelegatingSequenceGenerator` gets the same treatment: it takes a `ServiceRegistry`, gets its `Dialect` from `JdbcEnvironment`, drops the normalizer, and forwards the registry to its delegate. Anything else in the project that calls `configure` on these generators directly, or passes a `SessionImplementor` into `logCheckout`, needs a look. The rest of `logCheckout` also needs checking for how statements are closed. Releasing them the old batcher way probably no longer fits, and statements prepared through the coordinator should be released through its resource handling. Whether the superclass's `generate` path, which this class falls back on when `maxLo < 1`, still behaves the same under the new `SequenceGenerator` also needs checking.

A test should pin down the configuration results. With no params set, `maxLo` is 9, `ttl` is 43200, `logTable` equals `DEFAULT_LOG_TABLE_VALUE`, and `lo` starts at `maxLo + 1`. Explicit values must override each of these. Against a real database, generating consecutive IDs should produce a sequential block from one sequence hit. The `maxLo < 1` path should hit the sequence every time. Each checkout should write rows to the log table with the sequence name, instance UUID and ID. The test should also confirm that the sequence name reaches the database unquoted.